The response models and their shared `Model` interface expose success, message, status code and result as Java-style getter functions. Kotlin callers want to read them as properties (`isSuccess`, `message`, `statusCode`, `result`). The JSON keys and the current success/failure rules must stay exactly as they are.

`Model` declares `isSuccess()`, `getMessage()` and `getStatusCode()` as functions, and `BaseListModel` overrides them. It also has a `getResult()` that returns `result!!`. I am turning the interface members into vals, so this class has to override them as properties. I cannot keep the private fields named `message` and `result`, because they would clash with the new properties. I rename them to `text` and `data`. Their `@SerializedName("message")` and `@SerializedName("data")` annotations stay, so Gson still maps the same JSON keys. `isFailed()` stays a function, and here it still means any code other than 200.

The semantics must not move. `isSuccess` is true only for code 200. `message` stays nullable in the list model, while `BaseModel` keeps returning "" when there is no message. `result` still throws when "data" is absent. Java callers should still see `isSuccess()`, `getMessage()`, `getStatusCode()` and `getResult()`. Kotlin call sites that use the function forms need updating, and I still need to look through them. A test should deserialize a sample response and check the message and result. It should also check `isSuccess`/`isFailed` for 200 and for another code, and that `result` throws when "data" is missing.